Playback is being consolidated into the player service, but the home-screen mini player widget still starts playback through a separate controller and relies on its own copies of string and equality helpers that are being retired. The widget's toggle and next buttons should keep behaving exactly as they do now: play the queue if one exists, otherwise resume the last played opera, otherwise open the home screen. They should start playback through the player service directly and read the queue from the queue store's current state, so there is one playback entry point and the widget keeps building.

In onReceive the provider compares the intent action with the package name plus ".widget.ACTION_TOGGLE_PLAY" or ".widget.ACTION_NEXT". For toggle, it starts playback only when PlayerService.running is false and PlayerService.nowPlaying is empty. Then a non-empty queue wins, through PlaybackController.playQueue, and otherwise launchPlayerOrHome runs. In every other case it sends a pause. Next checks only nowPlaying. launchPlayerOrHome plays the last played opera if its url is non-null and not blank, and otherwise falls back to home. The queue is read as PlaybackQueueStore.queueStateHolder.stateFlow, and string and equality checks go through StringHelper.isBlank and CoroutineIntrinsics.equal.

The service is becoming a media3 session service that gives the player its media session, so a separate PlaybackController no longer makes sense. I move play and playQueue onto PlayerService and call them from the widget. I could keep PlaybackController as a thin forwarder, but that leaves two entry points that can drift apart. For the helpers, I use the standard library calls Kotlin already provides: Intrinsics.areEqual, which handles a null action, and StringsKt.isBlank. The queue holder is now reached as PlaybackQueueStore.holder.state. Other code reads PlaybackQueueStore.queueFlow, so I still need to confirm that holder.state and queueFlow are the same flow. If they are not, the widget and the queue sheet could see different queues.

None of the branching should change. The null-or-blank url fallback stays. So does the asymmetry where next ignores whether the service is running. The toggle case where only one of its two conditions holds still sends a pause intent. The updateAll call with FinishCallback and the pending result stays as it is. Other callers of PlaybackController.play or playQueue, and of the old queueStateHolder name, probably exist elsewhere in the app and have to move to the service in the same step, or the build breaks.

Tests should pin down these cases:
- Toggle with the service stopped, nothing loaded and a non-empty queue plays the queue.
- The same case with an empty queue and a last played opera with a blank url opens the home screen rather than trying to play.
- Toggle while the service is running but nothing is loaded sends a pause.
- Next with the service running but nowPlaying empty still starts the queue.
- An unrelated or null action touches neither branch.